In the reminder broadcast receiver, the alarm id read from the intent is stored in a variable called `days`. Nothing here is a number of days, so the name misleads anyone who checks the store-page case or the notification id. The value should be named for what it is, with no change in behaviour.

Right now `onReceive` reads the "alarm_id" long extra into a local named `days`, with a missing extra read as 0. It then compares that value to 100 to decide whether the notification should open the app's store page. At the end it casts the same value to int and passes it to `NotificationManager.notify` as the notification id, so a repeated id replaces the earlier notification. The comments around it already call it the alarm id, and only the variable name disagrees. Renaming the local to `alarmId` makes the code match the comments and the extra key.

It is a pure rename inside one method, so the default of 0, the `== 100` check and the int cast all stay as they are. A test should check that an intent with alarm_id 100 still gives the store-page intent and that the notification id equals the cast alarm id. Other files probably still say "days" in the way they build or schedule these alarms, and I should look at them so the naming is the same everywhere.